The settings activity no longer builds against the reworked helper classes in the shared settings package. Those classes have been given new names for the message helper, the settings property table, the alpha picker dialog and its callback, the menu's item-adding call, and the static accessor for the running activity. The activity still refers to the old names. It needs to follow the new ones while behaving the same: the same saved settings are read at start-up, the menu shows the same items, the overlay transparency picker stores the same values, and the mouse pointer icon is still restored.

Today the activity builds a ToastHelper in onCreate and keeps it in the public toaster field. It then reads about fifteen UI settings, each through the same pattern: check settingsStore.props for null, call load() if needed, then call props.getProperty for a key such as "zoomQuality", "fittingType" or "backButtonMessageCount". The menu is built in populateMenu through options.addItem(id, label). The overlay transparency picker is an anonymous AlphaSliderDialog that overrides onValueChanged. The input surface gets its pointer icon through getSingleton().getSDLPointerIcon().

The shared package now uses other names. The menu item call is add, the property table is properties, the message helper is DialogHelper, and the accessor is getInstance. The transparency picker becomes a NumberPickerDialog: an AlertDialog.Builder that wraps a NumberPicker with bounds min..max and wheel wrapping turned off, and that calls an abstract onValueSet when its "确定" button is pressed. Lbochs, a subclass of this activity, already imports the new classes, so this file is the consumer that still has to move.

I could keep the old names working by adding aliases or thin subclasses in the shared package. That would leave two names for one thing and hide which one is current, so I rename each call site directly. The menu item ids, labels, icons, checkable flags and closeOnSelect settings stay exactly as they are. So does the order of items, including the ones behind the supportsMousePad, supportsKeyRepeat, supportsRunInBackground and SDK_INT checks. The repeated null check and load before each property read also stays. It is redundant after the first read, but collapsing it is a separate cleanup.

The transparency picker needs the most care. The arguments stay (this, 0, 8, initialValue/32). initialValue maps an alphaDisplay of 255 or more to 256, so the picker starts on step 8 and not 7, and other values round down. The body of the callback, which clamps 256 to 255, is carried over unchanged under the new method name. One behaviour changes: the value now arrives only when OK is pressed. Before that, the picker calls clearFocus so that a number typed into the field is committed first. Whether the old slider applied the value while it was being dragged still needs a look, because a live preview would be lost. NumberPicker also keeps an out-of-range start value inside min..max, so the start value always lands inside the 0 to 8 range.

The other uses of toaster in this file and its subclasses still need checking against what DialogHelper offers. If a method name differs, those calls break too. The same goes for anything else that reads settingsStore.props or calls getSingleton. The inner InputSurface class is covered here for both onResolvePointerIcon and the pointer-recovery callback c(). Writes to the settings store elsewhere in the file also need checking against the properties name.

A test should first confirm that the project compiles. It should then pin down the behaviour: a stored settings file with non-default values for each key is picked up at start-up. The top menu, the settings submenu and the screen submenu list the same ids and check states for a given configuration. The transparency picker opens on the step that matches alphaDisplay, storing 255 when step 8 is confirmed and 0 when step 0 is confirmed. Cancelling the picker leaves alphaDisplay unchanged. On API N and above, the pointer icon resolved by the input surface is still the activity's SDL icon.